The CR range listeners and the miniature-selection runnable use opaque names like pos1, pos2 and M, so readers have to work out which value is the "to" spinner, which is the "from" spinner, and what object M holds. Rename them to describe their roles, with behavior unchanged.

In CrToSelectedListener, onItemSelected reads the selected positions of crToSpinner and crFromSpinner into pos2 and pos1. If pos2 is less than pos1, it sets crToSpinner to pos1. The logic is correct, but the numbers suggest an order that doesn't exist. The reader has to match "2" with "to" and "1" with "from" against the comment. I'll rename them toPosition and fromPosition. That makes the comparison read the same as the comment: "to" below "from" is raised to "from". The sibling CrFromSelectedListener uses the same pos2, so it becomes toPosition too. SelectPositionRunnable's field M and parameter m become fragment, which names the BattleMiniaturesFragment they hold.

This is a rename only. No comparison, bound or call target changes. The strict less-than check, with equal positions left alone, stays as it is. Each rename except the package-private field M stays inside a method or class, so only M could have callers outside. Still, the rest of the project needs a look for any other use of SelectPositionRunnable.M. A test would pin down that a "to" below "from" snaps up to "from", and that equal positions stay put.